Two gestures on the video player misbehave. Swiping up or down on the right half changes the screen brightness and the left half changes the volume, the reverse of what the gesture listener's contract describes. A long press that does not speed anything up still acts on release: for example, while paused, audio is playing or the engine is missing. It then writes back an old saved speed, often 1, and drops a speed the user chose, such as 1.5, and it logs the dot. Sides should match the contract, and a no-op long press should leave the speed alone.

Right now `onVolumeScrollGesture` calls `adjustBrightness` and `onBrightnessScrollGesture` calls `adjustVolume`. The listener sends left-half vertical scrolls to the brightness callback and right-half ones to the volume callback, so the view swaps them back. Its doc comment even records this swap as intended. I want each callback to do what its name says, which gives left for brightness and right for volume. I'll fix the view and drop the swap sentence from the listener's comment rather than change the listener's routing. Keeping the routing matches the callback names, and no caller has to learn a new convention.

The long-press bug comes from `onLongPress` setting `longPressed = true` before it checks anything. Any release after a long press then runs `finishLongPress`, which calls `setPlaySpeed(playbackSpeed)`. When the early returns fire (no engine, not `STATE_PLAYING`, `PlayListViewModel.prepared`, or an audio URL), `playbackSpeed` was never refreshed. It still holds the value from the last real long press, or its starting value of 1. So pausing at 1.5x and long-pressing snaps the speed back, and the dot gets logged for a speed-up that never happened.

The fix is to set the flag only after every guard passes, just before the current speed is saved. That ties the flag to the one case where the speed is actually raised. Then every early-return path leaves both the speed and the logging alone, and I no longer need to guard the restore separately. I'll trim the comment in `finishLongPress` that describes the old write-back. A Robolectric test should pin both behaviours down. A swipe up on the right half must raise `STREAM_MUSIC` volume. After setting 1.5x and pausing, a held long press and release must leave `getPlaySpeed()` at exactly 1.5.